The widget update service and the classes around it are hard to read and maintain. The cached widget bitmaps sit in slots called image1 to image5, so nobody can tell which slot holds the dial, second hand, backplate, date or clock name without tracing the drawing code. Raw numbers (API level 20, widget id 0, 86400000 ms) appear where platform constants exist. Misleading local names (hasBalloonShadow, widgetSize2, s, suffix) and needless casts make the code harder still. The code should say what it means, and widgets should draw and schedule exactly as they do today.

The update path in SWUpdateService works, but it is hard to follow. updateWidget is called in a loop over WidgetEntry objects named widgetId and then pulls an appWidgetId out of each one. It compares that id against a literal 0, with a comment saying it means INVALID_APPWIDGET_ID. The background task fills a WidgetImages cache through setImage1 to setImage5. Only by reading which DrawType clears which slot can you work out that slot 1 is the dial, 2 the second hand, 3 the backplate, 4 the date and 5 the clock name. Even the class comment only says "up to five bitmaps".

I'll rename the WidgetImages fields and accessors after the parts they hold: dial, secondHand, backplate, date, clockName. hasImage1 becomes hasDial. isComplete keeps checking the same two parts, now dial and backplate. In the service, every getImageN and setImageN call switches to the matching new name, and the DrawType that clears each part stays the same. The flag hasBalloonShadow is set only when the widget has a backplate and a size, and it feeds widgetSizeMultiplicator, so it becomes hasBackplate. For the same reason, s in the ticker setup becomes tickTypes, the loop variable becomes widget, and suffix, a plain copy of layout, goes away.

I'll replace magic numbers with the platform constants that say the same thing. SDK_INT >= 20 becomes Build.VERSION_CODES.KITKAT_WATCH, and the 0 check becomes AppWidgetManager.INVALID_APPWIDGET_ID. In scheduleAllAlarms, 86400000 becomes AlarmManager.INTERVAL_DAY. That constant is a long, so the interval parameters of scheduleHourlyUpdates, scheduleDailyDateCheck and scheduleBirthdayAlarm change from int to long. The alarm calls they feed take a long interval anyway, so the value reaching the AlarmManager doesn't change.

The renaming I have to handle most carefully is widgetSize. Today the name belongs to a String from widgetSettings.getType(), used only to look up widgetLayouts, and the measured size array is widgetSize2. I'll inline the String lookup and give the name widgetSize to the int[] from AppUtils.getWidgetSize. The task body checks widgetSize != null when deciding on a backplate. So I need to confirm what that reference resolves to today and make sure that afterwards it means the measured size. The comment about falling back to a 1x1 transparent bitmap when there is no size describes exactly that. The array passed to executeOnExecutor becomes widgetSize as well.

Some cleanup rides along. layouts is typed Pair<Integer, Integer>[], so the (Integer) and (int) casts on first and second are noise and auto-unboxing covers them. Integer.valueOf(appWidgetId) in the isUpdating call can go too, though I should look at isUpdating's signature to be sure the call still resolves the same way. Other files get the same treatment. In SWApplication, tickReceiver and createNotificationChannel2 get proper names, the layouts parameter of updateWidgets and sendUpdateBundle becomes updateTypes, and a pointless local in getAdForKey goes. In SWAppWidgetProvider, widgetType becomes actionType, because it is the tap action. ClockOptionsFragment drops the redundant (Context) casts and the import that goes with them. Any other callers of the WidgetImages accessors also need updating, and a project-wide search should turn them up.

Behaviour should not change, so tests should pin it down. Each WidgetImages setter should be read back by its own getter. isComplete should be true only when both dial and backplate are set. Each DrawType should clear only its own part. An entry with INVALID_APPWIDGET_ID should be skipped. Each scheduled alarm should repeat every 24 hours. A widget with settings but no measurable size should still get the transparent 1x1 backplate.